Starting the main service more than once while a new user's records are still downloading makes every handler download again, because the existing guard only notices once the app state arrives. Only one download should run at a time, and a later start should still retry if no app state results.

Today `loadAll()` in `ManagerHub` returns early only when no user is loaded or `session.getAppState()` is non-null. It then starts a thread that walks every `WsHandler` (cred, loc, info, photo and the rest). The app state is probably set only once that work finishes, which leaves a window where a second call passes the guard. `MainSvc` is about to call `loadAll()` from `onStartCommand` instead of `onCreate`, so that a sign-in that completes after the service already exists still triggers the download. That makes repeated calls routine.

I'll add an in-flight boolean, set before the thread starts and cleared after the handler loop. I don't want a one-shot "already loaded" flag, because that would block a retry when a load ends without an app state.

There are three edge cases. If an exception escapes the per-handler catch, the flag stays set; the catch scope needs a look. The flag is written on the main thread and cleared on the worker, so its visibility needs a look too. A later call after the load finishes with a null app state must load again.

A test should start the service twice quickly and see each endpoint hit once. It should also see a later start reload when no app state exists.